In the permission screen's binding, the button that dismisses the screen is exposed under the generic name `imageButton`. That name says nothing about what the button does. The field should carry a name that reads as the close action, so code that wires it up or reads it is clearer.

The abstract `PermissionBaseBinding` holds a public final `ImageButton imageButton` and takes it as a constructor parameter. Beyond that it only carries the bindable `permission` handler. In the concrete `PermissionBinding`, that button gets `setTag(null)` during setup and gets the back listener when dirty flag 0x2 is set, while `permissionOkBtn` gets the OK listener. So the button is clearly the close/back control, and `imageButton` names only its widget type. I'll rename the field and constructor parameter to `closeButton`. This is a pure rename: the type stays `ImageButton`, the super call with 0 observable fields is unchanged, and the assignment just follows the new name.

The field is public, so every reference has to move with it. The two spots in `PermissionBinding` are required. Anything else reading `binding.imageButton` needs a search. The view ID in the layout XML probably drives the generated field name, so I need to check that it is renamed too, or the next build regenerates the old name. No behaviour changes. A check that the close button still fires the back handler is enough.